The onboarding intro base binding has its two view fields typed the wrong way round. The field named iconView is a TextView and descriptionView is an AppCompatImageView. Code that uses these names gets the wrong view type, which is confusing and error-prone. The names should match what each view actually is.

Today OnboardingIntroBaseBinding declares iconView as a TextView and descriptionView as an AppCompatImageView. The constructor takes them in that order and assigns each parameter to the field of the same name. An icon is an image and a description is text, so the types and names are crossed. I want descriptionView to be the TextView and iconView the AppCompatImageView. The simplest fix is to swap the names rather than the types. The constructor keeps its positional order (root, then the TextView, then the AppCompatImageView, then bindingComponent), and the parameter names are swapped to match. The existing assignments by name then need no change.

Because the argument order and types are unchanged, the generated subclass probably still compiles unchanged. Any caller that reads iconView or descriptionView on this binding and expects the old types needs a look, since those call sites will now fail to compile or must swap names. A test should check that the binding's iconView is an image view and its descriptionView is a text view.